The fragment builders name their parameters and locals inconsistently. Some use single letters like `f`, some use long prefixed names, and some use parameter names that differ from the argument keys they store. The names should be uniform and descriptive, matching the keys, so the builders are easier to read and keep in sync with injectArguments.

In TheoryFragmentBuilder, `build(F f)` takes a fragment, attaches the builder's own mArguments Bundle to it without copying, and returns it. The parameter `f` is terse, and the javadoc has to repeat it in the `@param` for the fragment, in the `<F>` type description and in `@return`. Renaming it to `fragment` makes the method read plainly and matches what other builders are moving to, such as TheoryLibraryFragmentBuilder and the injectArguments methods.

This is a pure rename, so behavior stays the same. The method still attaches the shared Bundle, so fragments built from one builder still share arguments, and the comment saying so stays. The javadoc references must change in step with the parameter so the `{@code}` mentions stay accurate. Since it is a parameter name, no callers need updating. A compile check should be enough. An existing test, if there is one, would only need to confirm that the returned fragment is the same instance and carries mArguments.